The product order screen has fallen out of step with the shared helper, the local database class and the divider decoration it depends on. It still calls the older names and signatures for money formatting, basket reads and updates, buyer inserts, row deletion and the wait dialog, so it no longer builds alongside the screens that were already brought up to date. Separately, submitting an order when the basket list was never loaded quietly returns without marking the result as failed, so the caller cannot tell the submit went wrong. Both need fixing so ordering works and failures surface.

Right now this activity talks to mdFileController and its local database through names the neighbouring screens have already moved away from. The product list fragment now calls showWaitDialog instead of showOtpWaitDialog, and the article detail fragment now uses the basket-oriented names updateBasketQuantity, insertOrderBasket and getBasketItem. This class still calls formatAmount, insertBuyer, updateOrderItem, getOrderItems, getCompanyDefaults, getCompanyInfoRow and a two-argument deleteWhere that takes a clause and the number 0. It also imports ListDividerDecoration from a common view package. The fix is to bring every call site here onto the same surface the rest of the app uses, so the order screen builds and behaves like its siblings.

The renames are mostly mechanical. formatAmount becomes formatMoney in updateTotals, in the row binding for the final price and in the promo discount label. The " Ks" suffix and FontIconCodec.shiftCharsUp wrapping stay as they are. The basket read in the load task becomes getBasketItems with the same two arguments, the single-icon flag and itemType. The quantity write-back in the save loop becomes updateBasketItem with the same array of item[6] and item[3]. The buyer insert becomes insertCustomer with the same seven-element array. The divider decoration import moves to the class in the webview package, which probably takes the same constructor of context, colour list, width and start width. I should confirm that before relying on it.

Two call sites need more than a rename. The submit task clears every buyer row except the one just inserted. The old call passed a bare clause plus a 0 that presumably chose the table. The new deleteWhere takes the table name first, "tbl_buyer", then the clause "_id != ${params[1]}". Passing the table name explicitly is clearer than an index, and it matches the comment about buyer rows. Reading the remaining row back uses getCustomerRow, which appears to take a String, so params[1] needs a toString. The load path's company defaults become getCustomer. I want to check that getCustomer returns the same column layout companyInfo is later indexed with, since any shift there would only show up at runtime.

The behavioural fix is in sendOrderRequest. When items is null it currently returns straight away and leaves response.arg1 untouched. A Message's arg1 defaults to 0, and depending on what resultFail and the success value are, the handler may read that as success or as something undefined. Setting response.arg1 to resultFail before returning makes the failure explicit, so the wait dialog is dismissed and the user sees the failure path. I prefer this to inventing a new result code, because the handler already knows how to react to resultFail.

Beyond this class, the helper and database classes must actually expose the new names with these signatures. The other screens switching at the same time suggests they do, but formatMoney, getCustomer, getCustomerRow and the table-first deleteWhere still need a look. Any other caller of the old deleteWhere form would break the same way.

A test should cover three things. First, a submit with items null leaves arg1 equal to resultFail. Second, after a submit, only the newly inserted buyer row survives in tbl_buyer and companyInfo is read from it. Third, the totals and row labels format amounts the same way as before, including the leading "- " on discounts and the rule that a promo value below 1 hides the promo label.